The template list screen still refers to the old toolkit package for its recycler click listener and calls storage, list and adapter methods under short, unclear names. The shared base activity and helper library have moved to readable names, so this screen no longer matches them and the other screens being updated alongside it. The template screen should use the current library package and the readable API. Its behaviour must not change: it lists saved templates, shows the empty message when there are none, logs taps, and switches to the broadcast header when a recipient is given.

Right now TemplateActivity imports RecyclerItemClickListener from toolkit.app.base.common.recycler. It reads templates with templateBox.e(), gets its box through getBoxStore().e(Template.class), registers the click listener through recyclerView.j(...) and refreshes with adapter.i(). It logs through logMessage, and in broadcast mode it calls setSubtitle and setHeaderTitle. The short names e, j and i do not say what they do. The helper classes now live under lib.android.app.common, and the sibling screens are moving to the same names: GroupListActivity uses boxFor, getAll, addOnItemTouchListener, notifyDataSetChanged and log, and TemplateNewActivity uses put, get and log. Left as it is, this screen would be the odd one out and would probably stop compiling against the updated base class.

The fix is a straight rename with no change in logic. I switch the import to lib.android.app.common.listener.RecyclerItemClickListener. I use boxFor(Template.class), getAll(), addOnItemTouchListener(...) and notifyDataSetChanged(). I replace logMessage with log, and setSubtitle and setHeaderTitle with setToolbarSubtitle and setToolbarTitle. I could keep the old names alive as aliases in BaseActivity, but that leaves two vocabularies for the same operations, and the other activities are already moving to the readable ones. So I rename at the call sites instead. The new BaseActivity methods need a look to confirm that log, setToolbarSubtitle and setToolbarTitle exist with String parameters and write to the same toolbar views the old calls did.

Order matters and should stay exactly as it is. The templates list is created before setupRecycler, because the adapter keeps that same list instance. loadTemplates clears and refills the list in place, and onResume calls it before notifyDataSetChanged, so edits made in TemplateNewActivity show up on return. The broadcast header still depends only on getRecipientNumber being non-empty, and the name still comes from getRecipientName. The listener keeps its constructor arguments (this, recyclerView, true, callback) and both callbacks. I should check that the relocated RecyclerItemClickListener still exposes the nested OnItemClickListener with onItemClick and onItemLongClick.

A test should pin down several things. The screen lists every stored template after onResume, and shows data_recycler_empty when the box is empty. A tap at a position logs that template's id and message. A long tap logs the position. An intent carrying a recipient number sets the toolbar subtitle to the name followed by "'s " and the broadcast subtitle string, and sets the title to the broadcast template title. Without a recipient number, neither of these is set.